Several variable names in the flashlight app do not match what they hold. In HomeActivity, the EXIT extra is read into a variable named as if it detected a splash screen, and the light-on-resume setting is read into one named like a first-launch check. The names should match the meaning so readers aren't misled.

In HomeActivity, the boolean from getIntent().getBooleanExtra("EXIT", false) is called isSplashActivity, but it only decides whether to call finish(). The value from PresDatabase.getAppOnOffState() is called isFirstTime, yet the comment says it is a stored setting that turns the light on every time the screen resumes, not only on first run. I will rename them to isExit and isLightOnAtStart. Both are locals, so only the declaration and the if that reads each one change, and behaviour stays the same.

The same confusion appears elsewhere, so I am fixing those names together. In SettingsActivity, prevNumber becomes prevSwitchOffInterval and offIntervalone becomes offInterval. Utility.isBrightActivityOpen becomes isFlashActivityOpen, because FlashActivity sets and reads it and AutoSwitchOffReceiver clears it, and every use needs the new name. FlashWidgetProvider_1's context1 parameter becomes context. No logic changes, so a test can only confirm it still builds and that exit, resume-on, auto-off and widget behaviour are unchanged.